The app's startup registers MainActivity with a class whose name, WakeLockHelper, implies wake-lock handling. Its actual job is to record which activity alarm handling should open. The name misleads anyone reading the startup code. The registration should read under a name that says what it does, and behaviour should stay the same.

In the HostApp initialization block, next to the debug flags for AlarmService and AlarmStateManager and the ClockProvider registration, the code calls WakeLockHelper.register(MainActivity.class). That hands the alarm subsystem the activity class it should work with. The call has nothing to do with acquiring or releasing wake locks, so the class name confuses readers of the startup code. I'm renaming it to AlarmActivityRegistry, which describes the responsibility. I'm not adding a second registry beside the old helper, because that would leave two places holding the same state.

Here the only change is the import and the call site. The register signature, taking a Class, stays as it is. The class itself needs renaming in the wakelock package, and every other reference to WakeLockHelper across the project probably needs updating; that still needs a look. A test should confirm that after startup the registry returns MainActivity as the registered activity class.